The private method in PreloadManager that loads saved preload info from disk is spelled "readSetttings", with three t's. The typo makes the code harder to search and read. The method should carry the correctly spelled name, and its behaviour should not change.

In its constructor, PreloadManager sets preloadInfo from a private helper named readSetttings, with an extra "t". According to its doc comment, that helper reads a map from test.map under CACHE_FOLDER_PATH. If any read, class or cast failure occurs, it falls back to an empty map. In both cases the result is wrapped with Collections.synchronizedMap. There is no bug in how it works. The only problem is the misspelled name, which hurts grep-ability and looks careless beside the rest of the class.

Since the method is private, renaming it to readSettings needs only two edits: the declaration and the one call in the constructor. I would still search the project for any reflective or string-based use of the old name, though that is unlikely. Keeping a deprecated alias makes no sense for a private method. A test needs nothing new beyond confirming that the class compiles and that preloadInfo still loads from an existing file.